In AppDatabase, two static accessors carry names that don't match what they return. getSettingsManager hands back the ads store, and getApiClient hands back the coin repository. Readers are misled at every call site. They should be renamed to say what they give.

AppDatabase has two lazy singleton accessors. The first returns a GcmTaskScheduler built with 9; its callers, such as AdWorker and the ads test, use it for ads. The second returns a RepositoryAdapter built with 5; callers like CoinSync, AddCoinFragment and getCoinSymbol use it for coins. The names getSettingsManager and getApiClient suggest settings and networking, and that hides what these objects really are. I'll rename them getAdRepository and getCoinRepository. I'll keep the bodies, the lazy creation and the constructor arguments exactly as they are, and update the doc comment that names the sibling accessors.

I'm doing a plain rename and not keeping the old names as deprecated aliases. Every caller is inside the project: view models, fragments, workers, the Kotlin AppUtils, DatabaseDaoHolder and DatabaseTest. So every call site has to change in the same step, or the build breaks. Some local variable and field names, like settingsDao and apiClient, stay as they are for now. The existing DatabaseTest cases should still pass through the new names. No behaviour changes.